Applications that build their MyBatis session factory with MyBatis-Plus (`MybatisSqlSessionFactoryBean`) get neither the row-level data range filtering nor the PageHelper paging that plain MyBatis setups get automatically. Today these two plugins are only installed when the factory bean is a regular `SqlSessionFactoryBean`. MyBatis-Plus users should get the same plugins. Any plugins they have already set on their factory bean, such as the MyBatis-Plus interceptor, must be kept. Without this, data range restrictions are silently skipped for these applications, which is the more serious gap.

Right now `postProcessBeforeInitialization` only acts when the bean is a `SqlSessionFactoryBean`. It reads the MyBatis XML config at `mybatisPath` through `XMLConfigBuilder` and takes its interceptor list. If no `DataRangeExecutorWrapper` is in that list, it appends one and calls `setPlugins`. It does the same for `PageInterceptor` when `pageCount == 0` and `oceanbaseEnabled` is set. MyBatis-Plus's `MybatisSqlSessionFactoryBean` probably isn't a subclass of `SqlSessionFactoryBean`, so the `instanceof` check fails and the bean passes through untouched. Both plugins are then missing for MyBatis-Plus users.

Widening the check is the easy part. The harder part is choosing the base list of interceptors. For the MyBatis-Plus bean, the XML config is not what ends up loaded; the plugins that matter are the ones already set on the bean, such as a `MybatisPlusInterceptor`. If I built the new array from the XML list, `setPlugins` would replace the bean's configured plugins and drop them. So for the MyBatis-Plus bean I read its current `plugins` field and use that as the list to check and extend. I do this reflectively through `ReflectUtil.getFieldValue`, because I don't expect a public getter there. The field can be null when nothing was configured, so I treat null as an empty list. `Arrays.asList` is fixed-size, but the code only streams it and copies it with `toArray`, so that is fine. For the plain bean, the XML-derived list stays as it is.

Both branches currently cast to `SqlSessionFactoryBean` to call `setPlugins`. I'll move that into a small private helper that picks the right cast. Then the two plugin-install blocks don't repeat the type check. The XML file is still parsed for the MyBatis-Plus bean even though its list gets replaced. That costs little and keeps the flow simple, but `mybatisPath` must still resolve. The import of `MybatisSqlSessionFactoryBean` means MyBatis-Plus has to be on the classpath, which the build probably needs to confirm.

The new tests cover the existing path: data range filtering with `calnotor.auth=true` and page installation with `oceanbase.enabled=true`, both on the shared test config. A test for the new path should pin down three things. A MyBatis-Plus factory bean ends up with the wrapper or the page interceptor appended. Any plugin already set on it, like `MybatisPlusInterceptor`, is still present afterwards. A bean with no plugins set doesn't fail.